Our resource lookup helpers have confusing numbered names: screens call ResourceUtils.getString2, getColor2 and getDrawable2, and another helper class is called through ResourceUtil.getString3. Nobody reading an adapter or activity can tell what the number means, or whether a different variant should be used. This makes the code harder to follow and easy to get wrong. Callers should use plain, unsuffixed lookup names (getString, getColor, getDrawable) throughout. Everything users see must stay the same: message rows, permission labels, expiry dates, download toasts and visitor screens.

In the message list adapter, each row's text comes from string lookups that all go through ResourceUtils.getString2 with a resource id and the context. For even types, the sender line uses the "cancel share" wording. For odd types it uses the "share file" wording. In both cases an accessortype of "user" names only the sender, and any other accessortype also names the accessor. Types below 3 show the allow row when allowvalue is greater than 0 and the deny row when denyvalue is greater than 0. Types 3 and 4 show the owner permission through the allow format. Higher types hide both rows. An end of -1 shows the "forever" expiry, and any other end is divided by 1000 before it is formatted as a date.

Nothing in this logic is wrong. The problem is the helper's name. The "2" suffix says nothing about what the method does differently, and the project also has ResourceUtil.getString3 plus the getColor2 and getDrawable2 variants. A reader has to open the helper to learn that these are ordinary lookups. I want every caller to use the plain name, so the numbering stops spreading. I could leave the suffixed methods in place and add plain aliases that delegate to them. I am not doing that, because it keeps two names for one operation and does not tell new code which one to pick. Moving the call sites over is the change that actually removes the confusion.

Behaviour has to stay identical. I pass the same resource ids and the same context, and every String.format call keeps the same number and order of arguments. The expiry branch still tests for exactly -1 and still divides by 1000L. Before switching, I still need to check that the plain getString, getColor and getDrawable on each helper take (int, Context) in that order and return the same values as the suffixed versions. I also need to check that no overload with different argument order or different lookup behaviour would be picked up silently instead.

This has to be done across the project, not just in this adapter. It also covers the other message adapter that calls ResourceUtil.getString3, the inner link adapter (date text and row backgrounds), the add-visitors activity (title, finish label, button colour), and the download fragment (the 403070 size toast, the download place text, the start/pause labels). There are probably other callers as well. A project-wide search for the suffixed names should come back empty afterwards, and only then is it clear whether the old methods can be dropped.

A test should render message rows for even and odd types, with accessortype "user" and with another value, across types below 3, types 3–4 and higher types. It should cover allow and deny values above and at zero, and an end of -1 versus a real timestamp. The produced texts and visibilities should match what the rows show today.